The history screen's code is hard to follow because its names do not say what things are. The helper object is called as if it managed accounts, though it shows dialogs, loads the masterfile and converts models to JSON. Locals have terse or misleading names like `ab`, `temp1`, `temp2`, `date0`, `date1`, `res` and `subAdd`. I want every name in this activity to describe its contents, with behaviour left exactly as it is. Anyone fixing the history download or QR parsing should be able to read the code without having to decode its names first.

This activity keeps a public field named `accountManager` that holds an `AppHelper`. It is used for far more than accounts: `loadMasterfileModel`, `showAboutDialog`, `showProgress`, `modelToJson`, `shouldShowCI`, `showConfirmDialog`, `clearPreferences` and its `progressDialog`. It is also passed into `HistoryAdapter`. That name sends readers looking for account logic that is not there. I'll rename the field to `appHelper` to match its type, and update every use in `onCreate`, the click listeners, the ads check and the broadcast receiver.

Most of the confusion is in the receiver that handles `downloadHistoryAction`. Each scanned entry's code is split on tabs, and the owner's QR string from the masterfile is split the same way. The current names, `scannedRefId`, `decodeMyQRCODE`, `storeQRCODE`, `temp1` and `temp2`, hide the fact that one array holds the scanned entry's fields and the other holds the user's own. I'll rename them to `scannedFields`, `ownQRCode` and `ownQRFields`. The two joined halves become `scannedPart` and `ownPart`, so the `scan_VPCode` join reads as scanned-then-own. The length checks (at least 10 fields) and the indices 1 through 9 stay exactly as they are.

The smaller renames follow the same rule. `ab` becomes `actionBar`. In the ads image code, `decodedString` holds bytes and `decodedByte` holds a bitmap, so they become `decodedBytes` and `decodedBitmap`. `subAdd` becomes `addrParts`. The two formatted dates become `date12h` and `date24h`, after their `hh…aa` and `HH` patterns. `countId` is a timestamp, so it becomes `timeStamp`. `res` is a row count from `queryNumEntries`, so it becomes `count`. In the download click handler, `sesCode` is built from `v.d("")` with `AppConstants.sessionToken` in front, then passed as the second argument to `sendRequest`. I'll call it `url`, which is probably what that parameter expects. I still need to check `ApiRequestManager.sendRequest` to confirm that. `v.d` and `v.b` keep their calls; their names are unclear to me and renaming them is outside this activity.

I thought about stopping at the field rename, or moving the parsing into a helper method. Either would leave the locals unclear, or turn a rename-only pass into a structural change that is harder to review. A pure rename inside one file keeps every branch, string literal, comparison and `continue` the same, so reviewers only need to check that identifiers match. The method-local `masterfile` in the receiver still shadows the field. I'll leave that alone, because the code later reaches the field explicitly through `QRHistory.this.masterfile`.

The risk is references I miss. `accountManager` is public, so I need to search the project for outside access, such as `HistoryAdapter` or another activity reading it through a `QRHistory` reference. If any exist, they must be updated in the same change. Inside the file, anonymous classes like the `Handler` runnable, the dialog listeners and the `BroadcastReceiver` use the field by its bare name, so each of them needs the new name. The `DialogInterface` parameter named `dialog` in the confirm listener shadows the field `dialog`. That binding already exists and the new names do not touch it.

Since behaviour must not change, a test should feed the receiver a success response with scanned entries and check the resulting models. It should cover `scan_VPCode` made from the scanned and own parts, the fields taken from indices 2 through 9, and the 12-hour and 24-hour values in `scan_TransDate` and `scan_TransDate2`. It should also check that an entry whose `scan_Id` already exists is skipped. The network-error and unauthorized paths should still dismiss the progress dialog, and the unauthorized path should still show the re-login confirmation.